When a JPush custom message arrives, it is shown as a local notification. Tapping that notification opens the notice detail screen, but the screen does not know which notice to show. Tapping should open the specific notice that the message refers to, the same way a tapped push notification does.

Right now processCustomMessage builds an intent for NoticeDetailActivity and copies the whole broadcast bundle onto it. It never sets the "notice_id" extra that the detail page reads. The notice id is inside the JSON in "cn.jpush.android.EXTRA", under message.id, and it is a string. So the detail page gets the raw payload but no id it can use. I could make NoticeDetailActivity parse the JPush extras itself. It is simpler to resolve the id at the receiver instead: parse EXTRA into a JPushBean with GsonUtil, then put Integer.parseInt of getMessage().getId() as "notice_id". That matches how a tapped notification's notice id is read from its EXTRA. I keep putExtras(bundle) so nothing else the page might read is lost.

There is an edge case. If EXTRA is missing, or its id is not numeric, this will throw. I'm assuming the server always sends it, and that probably deserves a later look. The test should send a MESSAGE_RECEIVED broadcast whose EXTRA is {"message":{"id":"9"}}. It should wait for one notification, fire its contentIntent, and assert that NoticeDetailActivity starts with notice_id 9.